When a course is bought from the main screen's pricing-plans entry, the add-ons ticked for that course are dropped, and the plain pricing plans open instead. Other screens already honour the ticked add-ons at checkout. The main screen should do the same, so users are charged for what they chose. If there are no add-ons, it should fall back to the ordinary pricing plans.

MainActivity extends CheckoutActivity but does not override showPricingPlans, so it always gets the inherited plan flow. Several other screens now route a purchase through a ClickDispatcher: LinkedCourseActivity, FolderLevelCoursesActivity and FitAppSliderCourseActivity. LinkedCourseActivity opens the course only when buyWithAddOns returns false. I'll follow that same pattern here. I'll override showPricingPlans(CourseModel, String) and call buyWithAddOns(course, new ClickDispatcher(this, course, 7)). Only when it returns false do I call super.showPricingPlans(course, planId), which keeps the existing behaviour for courses without add-ons. Reusing the dispatcher and the shared helper means I don't re-implement add-on selection in MainActivity.

Code 7 must be a free case in ClickDispatcher. I still need to look at what it does there, probably calling back into a buy method on MainActivity. I also need to check that the planId is not needed on the add-on path, since only course reaches the dispatcher. A test should pin down both branches: a course with ticked add-ons goes through the add-on checkout, and a course without them still reaches the plain pricing plans with the same planId.